When the record screen has no camera, each part is still recorded, but from the microphone alone. That gives an audio-only file where the rest of the flow (joining parts, the editor, publishing) expects a video. The camera setup also asks for a continuous video focus mode on top of the torch and the colour filter, which the screen does not need. Wanted: without a camera, a part gets only its empty file and is timed without media, and the camera setup applies just the torch and the filter where supported.

At present `startRecorder` always builds a `MediaRecorder`. With a camera it unlocks it, attaches it and picks a profile: the time-lapse profile with a reduced capture rate when `partSpeed` is above 1, otherwise `QUALITY_HIGH` with `CAMCORDER` audio. Without a camera it falls into a separate branch that records `MIC` audio into an MPEG-4 container with AAC. If anything throws, the method returns null and the part is timed without media. The class comment and the comments near the part-file creation and `joinParts` all describe this "camera or microphone" behaviour.

The microphone branch is the problem. A part made that way is a real media file, so `joinParts` probably counts it as "with media" and either tries to join an audio-only file with video parts or hands an audio-only file to the editor as the video. Nothing downstream is written for a video with no video track. The rest of the screen already handles parts without media: they keep an empty file, `joinParts` leaves them out, and when none has media the first part stands in as the video. Treating "no camera" the same way as "device refused" reuses that path instead of creating a third kind of part.

So `startRecorder` should return null immediately when `camera` is null, before a `MediaRecorder` is created. That way nothing needs to be released and no unlock is attempted. The rest of the method becomes the former camera branch with the nesting removed. `setOrientationHint` moves to after the profile choice, which is where it effectively ran before, since only the camera branch used it. I could keep the recorder and simply drop the `MIC` calls, but then an unconfigured recorder would reach `prepare` and fail through the exception path. The early return is clearer and does no work for nothing. The unlock/lock handling stays as it is for the camera case.

In `applyParameters` I am dropping the `FOCUS_MODE_CONTINUOUS_VIDEO` request. The method's purpose is the torch and the colour effect, which is the filter. All three settings go through a single `setParameters` call inside one `RuntimeException` catch. So if a camera rejects the focus setting despite listing it as supported, the torch and the filter are probably lost with it. Keeping the method to the two things the screen offers avoids that. Focus then stays at whatever the camera defaults to, which I accept.

The comments have to follow: the class comment, the comment above the empty-file creation, and the `joinParts` comment should all say "no camera" and stop mentioning the microphone. The comment on `applyParameters` should name the colour effect as the filter. The `startRecorder` comment should say it returns null without a camera or when the device refuses. The test setup still grants `RECORD_AUDIO`, which makes sense because the camera path records `CAMCORDER` audio at normal speed.

A test under Robolectric, where there is no camera, should record one or more parts and check several things. Each part file must exist and be empty. The confirmed video must be the first part's path. The editor must open with it and with the background music chosen earlier. Speed changes between parts must not break this. No recorder should be created at all on this path, so nothing leaks between tests that open and destroy the screen.